Both push receivers split each incoming message into a routing code and a payload, but they store them in locals named `z` and `y`. Anyone reading the dispatch has to decode those letters before seeing which codes go to the work desk, which go to the question handler, and what text ends up under "neirong". The wanted outcome is the same behaviour, with names that say what each piece is, so the routing reads at a glance.

Right now, in `PushMessageReceiverNEW`, every brace is removed from the message and the text is split at the first colon. The part before that colon is kept as `z` and everything after it as `y`. If the user is logged in, codes 00, 01, 02, 04, 06, 07 and 08 go to `handleWorkDeskMessage(z, y)`. Code 05 is rebraced and passed to `handleQuestionMessage`, and anything else is dropped. `PushMessageReceiver` does the same split, but there codes 01 through 05 put `y` under "neirong" when the message center is in front. The single letters hide the meaning, and the comments above the split talk about "z" and "y" too. I'll rename them `code` and `body` in both receivers, because the pair is clearly a routing code and its payload.

A shared parsing helper would be tempting, but the two receivers route different code sets, and I want the behaviour to stay exactly as it is. So this is only a rename. The comments that mention the old letters have to change at the same time, or they will point to names that no longer exist. The split logic itself doesn't change: only the first colon counts, later colons stay in `body`, and a 05 payload still works only if it is flat JSON. No test needs to change because nothing observable moves. A quick check that the question example from the comment still yields {"question":"cough"}, and that 03 still has no route in the NEW receiver, would confirm that.